When a request to heat a topic fails with an error other than "already heated today", that topic stays marked as in progress. The user can't try heating it again until the model is recreated. A failed attempt should leave the topic free to retry.

Today the heat request callback only clears the pending entry on success, when it calls commitAndDelModify(key, 1). In onError, a result code of 182 only logs that the topic was heated again, and every other error does nothing. So the key stays in modifyMap. The comment says this blocks heat for that topic until the instance is recreated, which probably means a guard elsewhere checks modifyMap before sending. A transient network or server error therefore locks the user out.

The fix is to remove the key from modifyMap in onError for any code other than 182. For 182 the topic really is already heated today, so keeping the entry is right, and I update the comment to say this. I don't persist anything on error, because only a successful heat should be committed. A test should check that after a non-182 error a second heat for the same topic goes out, and that after a 182 error it does not.